Every time the advice row of the detail-writing screen is bound, another text listener gets stacked onto its explanation box. After several rebinds, each keystroke fires all of them. The box should carry exactly one listener that keeps the stored advice text in sync, no matter how many times the row is bound.

Right now the bind method calls addTextChangedListener on etExplanation with a fresh anonymous TextWatcher every time. Binding the row again, for example after a refresh or when the adapter re-renders it, leaves the earlier watchers in place. The old comment already admits this. Each watcher overwrites advices with the full current text, so the value stays correct, but the work is repeated once per bind and the number of listeners only ever grows.

I plan to keep one watcher in a field, adviceWatcher, created lazily the first time the row binds. On each bind I remove it from the EditText and then add it again. The remove comes first because that makes the add idempotent: if it is already attached there is still only one, and if the binding now points at a different EditText it simply gets attached there. The alternative is a flag saying the watcher is attached, but that would go wrong if the view behind the binding changes.

A test should rebind the holder several times, type into the box, and check that the listener runs once per change and that advices matches the text.